On the shop application screen, an uploaded photo can end up saved under the wrong field. If the user picks an image, such as the ID card back, and then starts picking another, such as the business licence, before the first upload finishes, the first URL is stored under the second slot. The first slot's URL field stays empty while its preview looks fine. The save checks then fail or submit mismatched documents. Each upload's URL should always land in the slot it was picked for, however the user overlaps picks.

Right now the activity passes itself as the upload callback to OssManager.getInstance().uploadImage. When UploadSuc fires, it posts a runnable to mainHandler. That runnable reads the uploadImageType field to decide whether the URL goes into backCardUrl, frontCardUrl, licenseUrl, authUrl or userAccess.icon. The field is read when the runnable runs, not when the pick happened, and the existing comment on UploadSuc already says so. Any new pick that changes uploadImageType while an upload is in flight sends the old upload's URL to the new target. The preview was set earlier in submitListFile, so the mistake can't be seen on screen.

My fix captures the type at upload start. In the method that calls uploadImage, I copy uploadImageType into a final local and pass an anonymous IOssUploadCallBack that forwards UploadSuc to a new private uploadSuc(type, url). It forwards onProgress and UploadFai unchanged to the activity's existing methods. The runnable switches on the captured type instead of the field. I keep the public UploadSuc override, now delegating with the current uploadImageType, because the activity still implements the interface and something else may call it. Whether anything else does needs a look.

Passing the type through OssManager, or keeping a queue of pending types, would also work, but both touch more code. The closure is the smallest change that ties each result to its request. The isDestroyed check and the empty-url guard stay as they are. The main-thread post stays too, since the callback thread is unknown. I also update the comment to describe the new behaviour. A test should start an upload for type 0, switch uploadImageType to 2 and start a second upload, then finish the first. It should check that backCardUrl is set and licenseUrl is still untouched until the second upload finishes.